The recharge check that runs after a payment still uses cryptic one-letter calls for its reactive chain, and calls config-API and callback methods under names that no longer match the rest of the recharge code. It should be brought in line with the neighbouring recharge fragments so it reads clearly and keeps building against the current API. Behaviour must not change: the popup still closes after every fetch, and the same three outcomes still apply.

Today the runnable fetches data for the user's uid and the book id through getRedPackets. It chains b(io.reactivex.h0.a.b()), a(io.reactivex.b0.c.a.a()), a(popupWindow::dismiss) and a(result -> ...). These names say nothing. By their arguments I read them as subscribeOn an IO scheduler, observeOn the main thread, a finally hook that closes the loading popup, and the subscribe. The recharge fragments are moving to the spelled-out RxJava names, such as Schedulers.io(), AndroidSchedulers.mainThread(), RxView.clicks and Single.create. So I write this chain the same way: subscribeOn, observeOn, doFinally(popupWindow::dismiss), subscribe. With doFinally the popup closes on success and on error alike. Beside the chain, I call the config API through getUserIdList, and the callback through showTips for the fetched list and onRechargeFinished for the preset-coupon path. These are the names the interfaces now carry, and I still need to check them in the interfaces.

The branch logic stays exactly as it is. If the fetched list contains presetCouponId (or "" when none is preset), the recharge dialog is dismissed. Otherwise, if presetMode and presetCouponId are both present and presetMode.orElse(0) <= money + voucher, the callback gets the preset id with false and the dialog closes. Otherwise, if loginCallback is not null, it receives the user. I update the comment from "packets" to "ids". A test should check that the popup is dismissed after both a result and an error. It should cover each of the three branches, including the case where the total equals presetMode exactly. It should also check that a null result, or one that fails checkParams, triggers no callback.